The float-view code in the SDK carries misleading or misspelled names. The click callback interface is spelled "Interfacer", and the move callback's integer parameter is called "gone" or "isShow" even though it holds a visibility value. The user-id local is "useId". I want these names fixed across the float-view classes so the code reads correctly and the callbacks' contracts are clear.

Today PW_FloatViewMax implements isMoveShow with a parameter named gone and passes it straight to linearLayout.setVisibility. The comment already says the value must be VISIBLE, INVISIBLE or GONE, so the name suggests a single constant that the value is not. The declaration in PW_FloatOnTouchInterface calls it isShow, which reads like a boolean. The right name is visibility, in the interface and in every implementer, including the empty one in PW_FloatControlView. The click interface PW_FloatClickInterfacer is a misspelling. I'll rename the type itself rather than wrap or alias it, so no second name lingers. That means moving its file and updating clickAct in PW_NewFloatView plus each anonymous implementation. In PW_FloatControlView the isclick parameter becomes isOpen, matching the interface. In openUserInfo, useId becomes userId.

None of this should change behaviour. The values passed to setVisibility and openUserInfoUrl, the menuOpen toggle, and the runOnUiThread dispatch all stay as they are. The literal 123456 stays untouched. The main risk is a missed reference to the old interface name, which the build will catch, so a compile of the whole project is the real check. A simple test would confirm that clickAct alternates true and false across successive clicks.